The shared preferences class the use cases depend on is now MemberPreferences, which exposes values as properties rather than getter methods. The MinoLia page-submission use case still imports the old AppSharedPreferences type and calls getPatientPassword(), so it no longer matches. Update it so it reads the stored patient password from the new type, with request behaviour unchanged.

Today SubmitMinoLiaPagesUseCase imports app.preferences2.AppSharedPreferences. In both the condition-request path (casting to EnrollmentUuidTypeKeyRequest) and the special-condition path (casting to GetEnrollmentSpecialConditionRequest) it calls appSharedPreferences.getPatientPassword() before it builds the body. The preferences class is being replaced by MemberPreferences, which exposes patientPassword as a property. Other use cases such as GetMinoLiaUseCase and the demographics ones are moving to that property too. I could rename every reference to the field and its type in this file, but aliasing the import as AppSharedPreferences keeps the field declaration and constructor wiring untouched. That matches how GetMinoLiaUseCase is being handled, so the only real edits are the two reads.

Since patientPassword is a plain property read, the value should be the same string the getter returned. It is still read on each call, so later updates are picked up. I still need to check how MemberPreferences handles an unset password, and whether any injection module provides the old type by name. A test should stub patientPassword on MemberPreferences and confirm that both submission paths pass it through to the API call unchanged.